In shadow (ghost) races the ghost car is drawn in the wrong place. At the start it sits a whole lap behind, which skews the opening rank. During the lap it jumps backwards whenever a sampled offset inside a segment is above 127. The player's drift split at the very start of a race is also computed from a bad remainder. The ghost should follow its recorded lap faithfully, so races against a saved lap are fair.

There are three separate arithmetic faults. First, segmentRest is 200 - playerCar.seq % 200. The player's seq starts negative, and Java's % keeps the sign, so the "units left" come out above 200 and the drift split between segments goes wrong. Adding lapLength before the modulo keeps the operand non-negative. That assumes lapLength is a multiple of 200, which it probably is, since seq is built from 200-unit segments. Second, interpolateGhost rebuilds seq from c1.position, which is a byte. Offsets inside a segment run from 0 to 199, so anything above 127 reads as negative and pulls the ghost back into the previous segment. Masking with 0xFF in both the seq and the tag calculation fixes this. Otherwise the record format would have to change.

Third, loadRecords places the ghost while lapCount is still 0, so (lapCount - 1) * lapLength puts it a lap behind. In the mode == 1 branch, right before playerCar.seq is compared against ghostCar.seq, I re-run interpolateGhost so the ghost is on lap 1 and the initial rank and sorting are correct. A test should drive a shadow race and check, on each new sample before the lap's last record, that the ghost's offset from segment 4 * recordCount stays within 0 to 199. It should also still check that the ghost ends beyond two lap lengths.